The main screen's composables call a separate key-hash helper to write each node's key hash. The helper lives in a different package from file to file, and its name and signature vary too. I want every call site to do this write the same way, directly on the composer, so these UI files stop depending on that helper.

Today, when the composer is inserting or the remembered value differs from the session token, PaddedContentLambda calls KeyHashes.update(sessionToken, composer, sessionToken, setBlock). The other files do the same thing through hashing.KeyHashes.update or through helpers that differ in package, class or method name: keys.KeyHashes.applyKeyHash, DataClassHelpers.setKeyHash and DataClassHelpers.updateNode. Every call passes the hash twice plus the setter. That argument order suggests the helper remembers the value and then applies it with the setter. I'll check its body to confirm this before replacing it.

Inside the existing guard, I'll call composer.updateRememberedValue with the boxed token and then composer.apply with the same boxed value and setBlock. I'm keeping the guard unchanged, so the write still happens only when inserting or when the value changed. The hashing.KeyHashes import in this file becomes unused and should go. The other files with the same call need the same edit, and their now-unused imports should go too. A test should confirm that the remembered value and the node's key hash both equal the token after first composition and after it changes, and that neither is rewritten when the token is unchanged.